The notification centre has several faults with real-world notifications and the media card. Many apps post titles as styled text, such as bold spans. Those notifications should list under their title just like plain ones.

Tapping a notification that has no content intent opens nothing, yet it should not dismiss that notification either. Only a notification that actually opened something should leave the list.

Pressing close on the media card stops playback, but about a second later the card re-attaches to the same session. Close should stop the player, hide the card and stay closed.

The card's label and play/pause button should also get a real on-screen size.

The fixture that builds test notifications only ever sets a plain String as the content title, so nothing checks how the centre reads titles. Many apps pass a Spanned instead. If a title is read as a String, or cast to one somewhere in the adapter or service, a styled title could come out empty or fail outright. I'm changing the fixture to wrap every title in Html.fromHtml with bold markup. Every existing assertion on row(i) then exercises the styled path without extra tests, and the rows must still read as the bare titles. The reading side probably has to treat the title as a CharSequence and call toString at display time. That still needs a look in the adapter.

The tap path opens the content intent, drops the row and then hides the centre. The existing test only covers notifications that have an intent. A notification with a null contentIntent opens nothing, so cancelling it would silently throw away something the user never saw act. I'll add a fourth notification with its contentIntent cleared and post it alongside the others. Tapping "second" should leave three active notifications, with rows header, first, third, plain. Tapping the plain row should then leave the count at three. The tap handler needs a guard so it only cancels when it actually sent an intent. The centre still closes after the delay, and the existing GONE check after a second of idling keeps covering that.

The media card is the larger change. Today NHeader's close listener first calls closeMpController on the service, then stops the transport controls, then tries further teardown. After that it posts restoreCallback for a second later, which calls registerCallbackAgain. The old test pinned exactly that behaviour: the controller was null right after the click and the same controller came back after a second. From the user's side that is the bug, because the card they dismissed reappears. So I'm dropping the delayed re-registration entirely, and a new session should be picked up by whatever normally drives the listener rather than by a timer after close.

I'm also reordering the close handler. The stop attempts run first, while the service still holds the controller, and closeMpController runs after them. In the old order getMediaController was probably already null when stop was attempted, so stop may never have reached the player. Each step keeps its own try so one failure does not skip the others. Finally the handler sets clAll to GONE.

The card's root, clAll, is currently a ConstraintLayout. The test will now assert that the label has a positive width and the play/pause button a positive height. My suspicion is that the constraint setup leaves children unsized in this overlay, so I'm switching the field and the notification_mp_cl layout to a FrameLayout. The layout file itself needs rewriting to position children without constraints. Any other code that casts or inflates that id as a ConstraintLayout has to follow, and the assertSame import goes away with the old check.

The media test should pin down several points. Label and artist text still show correctly. The play/pause drawable still flips on state changes. Both the label and the button get a real size. After close and a full second of idling, listener.getMediaController() stays null and the card is GONE.